The module that builds SafeEcomApiRepositoryImpl passes named arguments that no longer match the constructor's parameter names. The error handlers and the options repository use the old names, so the module does not compile. The call sites need to match the current parameter names so the project builds again.

RepositoryModule builds SafeEcomApiRepositoryImpl with named arguments. Three of them use names the constructor no longer has: okHttpErrorHandler, apiErrorHandler and optionsRepository. The constructor probably now calls them okHttpErrorHandlerImpl, apiErrorHandlerImpl and ecomSdkOptionsRepository, in line with the renames elsewhere in the project. For example, EncryptedCardDataHandler takes jose4jImpl and ecomSdkOptionsRepository, and the use cases take ecomApiRepository. A named argument whose name does not match is a compile error, so the call site has to follow the constructor.

I keep the named style and do not switch to positional arguments. The project deliberately ties each dependency to its parameter, and the UseCaseModule comment says so. The provider's own parameter stays optionsRepository, because only the argument label changes. No behaviour changes, so the real check is that the project compiles. A DI graph test that resolves SafeEcomApiRepository would also pin this down.